Two faults turn up when building accounting data from event lines. First, if one rule line has no account books configured, every rule line after it is silently skipped, so their entries are never produced. Second, the merge key built from a list of fields depends on the order the fields happen to be listed in. The same field set should give the same key regardless of order, compared case-insensitively. Both should be fixed so output is complete and merging is consistent.

In the loop over rule lines, the guard on an empty or null accountBooks list does a return. That leaves the whole method, not just the current iteration, so one rule line without books cuts off processing for every remaining rule line. The intent is only to skip that line, so it should be continue. Rule lines that do have books need to keep producing output after one that has none, and a test should pin that down.

In genMergeKey, the code streams fields into a new list and sorts that list, then throws it away and iterates the original fields. The sort has no effect. As a result the key follows the caller's field order. I'll keep the sorted copy in a local variable and iterate it. I won't sort fields in place, because the caller's list may be shared or unmodifiable. The empty-field early return still yields "". Null values are still skipped and the rest are joined with no separator. A test should check that two orderings of the same fields, differing in case, give equal keys.